The QR slab classes refer to nested model types through dollar-sign binary names, such as QrUiState$Tip and QrUiState$RejectButton, and import each one separately. These should be written as ordinary Java nested-type references through their outer class, so the code reads naturally and stays consistent across the slabs.

Right now TipSlab imports QrUiState$RejectButton and QrUiState$Tip as if they were top-level classes. performBind casts its argument to QrUiState$Tip and reads tip.rejectButton into a QrUiState$RejectButton local. That is the JVM binary form of nested classes, not how Java source normally names them. I want one import of QrUiState and qualified references, QrUiState.Tip and QrUiState.RejectButton. The cast and the field reads stay as they are, so binding behaves the same.

Similar spots elsewhere need the same treatment. ManualSlab uses QrUiState$Manual and Coil's ImageRequest$Builder, including in its doc comment. The other slabs probably need a search for remaining '$' references. I will not add a test for this, because nothing changes at runtime. Success is a clean compile with no dollar-named imports left, and each slab still accepting its own state type in performBind.